The transfer-now helper methods fail every time they run. Extracting an account suffix, building the account identifier, mapping a status type, and moving a same-day selected date to the next day all throw a NumberFormatException before doing any real work. The date method's exception handler fails the same way, so the error escapes instead of being logged. The same failure shows up in several other helpers, including JSON parsing, date formatting, time-of-day conversion, payee headers and preference writing. These methods should run their normal path and return real results, so the transfer and payee screens work.

Every branch guard in this class goes through Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so none of these guards ever yields a value. In extractAccountSuffix the very first statement after the split is initialFlag = Integer.parseInt(""), so the method fails before it does anything else with its input. The later guards in the same method, the account-id builder, the check-text logic, the key setup and every case of the statusType switch would fail the same way when reached.

The date method is worse. When the selected date equals today's formatted date, the ternary that should add ONE_DAY_MS calls parseInt("") inside the try. The catch block then calls parseInt("") again to choose tagKey, so a second NumberFormatException escapes from the handler. That hides the first failure and skips the logging the handler is meant to do.

Each guard compares the parsed value against zero. Where the check is != 0, the branch with placeholder values like divisor = 1, shift = 1 or stage = 8 is clearly the fallback. The else branch does the real work: it calls a_2.a() or f_2.b(...) and appends to builders. Where the check is == 0, the true side is the real path. So the behaviour the code is written for is the one where the parsed value is zero. I will change every literal to "0". Then the != 0 guards take their else branches, the == 0 ternaries take their first operand, and initialFlag starts at 0. I considered removing the guards and keeping only the live branches, which the code suggests since the fallback arms are dead once the value is constant. But that would rewrite dozens of blocks across many files and put the real logic at risk for no gain. A one-token change per site keeps the control flow easy to check against what exists now.

The same pattern appears in GsonHelper.fromJson, TimeOfDayConverter, PayeeBindingAdapter, DateFormatter, CompositePreferenceWriter, HiltRenlezoFragmentBase and AlertEndpointErrorMapper, and probably in more places, so I will search the whole project for parseInt("") and fix every occurrence the same way. In AlertEndpointErrorMapper I am also rewriting the resourceId and errorKey property overrides as getResourceId() and getErrorKey() functions. Whether ApiErrorMapper declares these as functions or as properties still needs a look, because the override has to match the base class or it will not compile.

Some edge cases need care. After the fix, the date method only shifts the date when the selected date formats equal to today, and only that path reaches the in-try parseInt. Other dates pass through unchanged, as the visible code intends. Expressions such as firstKey * 4 % firstKey divide by the value from f_2.a() or a_2.a(). I am not changing that arithmetic, and its behaviour depends on those helpers. The outer Integer.parseInt(header.primaryCount) calls in PayeeBindingAdapter parse real data, not a literal, so I leave them alone.

Tests should pin down that extractAccountSuffix returns a string for a typical input and does not throw. They should check that a selected date equal to today comes back as tomorrow in the same format, and that another date comes back unchanged. They should also check that each statusType case from 1 through 12 returns without an exception. Comparable smoke tests for GsonHelper.fromJson and the DateFormatter error paths would confirm the catch blocks now log instead of throwing.